InvitationActivity no longer matches the view models it depends on. The invite-code view model now provides its verification result through an accessor instead of a property. The edit view model's update result no longer carries a StatusBean. The activity needs to compile and keep working against both.

InvitationActivity reads `codeViewModel?.verifyResult` as a property and observes the result. The new `InviteCodeViewModel` keeps a private `mVerifyResult` and exposes it only through a `verifyResult()` function that returns `LiveData<WrapResult<StatusBean>>`. The property access therefore no longer resolves. Calling the function is the direct fix. I considered adding a property back to the view model, but `InputCodeFragment` already calls the function, so I'm not doing that.

The `updateResult` observer declares its lambda parameter as `WrapResult<StatusBean>`. Other observers in the project are moving to a generic `WrapResult<T>`, and the edit view model's `updateResult` probably now emits `WrapResult<Any>`. The observer hides loading, then only checks `isSuccess()` and shows the "更新成功" toast, so widening the type to `Any` loses nothing. I still need to confirm the exact declared type in the edit view model. A test should check that a successful verify result still goes through the existing success branch, and that a successful update still shows the toast.